The data-binding Epoxy model for the rewards gifting store card uses short, meaningless method names (i, c, J, K, y, a, b, u, v, m, n, G) instead of the Epoxy and data binding API it extends. As a result it does not line up with DataBindingEpoxyModel, so its overrides, binding calls and id chaining cannot be trusted to compile or run correctly, and it is very hard to read. The model should use the real library method names and holder types. The gifting and wallet sibling models need the same treatment, so the whole family behaves and reads consistently.

Right now ItemRewardsGiftingStoreCardBindingModel_ overrides methods called i, c, J, K, y, a, b, u, v (twice), m, n and G. It calls binding.O to set variables, holder.a.P() to unbind, z(position, message) to validate, and controller.addInternal plus d(controller) when added. None of these names tells me which Epoxy hook is meant. I have to infer each one from its body. The one returning the layout resource is the default layout. The one taking a controller is addTo. J and K are the full and diff variants of setting data binding variables. y unbinds. a and b carry the "changed between being added and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. m and n are the id setters that return this for chaining.

The core need is that every method here actually overrides the DataBindingEpoxyModel and GeneratedModel contract under its real name and signature. I'll rename to getDataBindingLayout's counterpart getDefaultLayout, addTo, setDataBindingVariables in both overloads, unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and id. Calls inside bodies use the real APIs too: setVariable on ViewDataBinding, getDataBinding().unbind() on the holder, and validateStateHasNotChangedSinceAdded. That validation method takes the message first and the position second, so the argument order flips compared with z.

The signatures matter as much as the names. handlePreBind in GeneratedModel takes an EpoxyViewHolder as well as the typed holder, so I need that import. The pre-bind, post-bind and visibility hooks should take DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. Once the holder is typed, the two v overloads collapse into one onVisibilityStateChanged, and the empty G(EpoxyHolder) no longer matches anything. I'll remove both instead of keeping bridge-looking leftovers. For addTo, I could keep calling controller.addInternal directly. Delegating to super.addTo and then addWithDebugValidation keeps the add path in the base class, which is simpler to trust.

The binding logic itself keeps its shape. The full variant still sets cardData (31), isFirstCard (105), isLoading (111) and clickListener (35). It throws IllegalStateException with the existing messages when setVariable returns false. The diff variant still falls back to the full variant when the previous model is null or of another type. Otherwise it compares fields the same way as before. The plain id(String) helper should forward to super.id(key). Several comments and the Javadoc still mention O, J, d and n, and probably need a look afterward so they don't mislead.

The same treatment applies to ItemRewardsGiftingStoreGridCardBindingModel_, ItemRewardsWalletGiftCardInstrumentBindingModel_ and ItemRewardsWalletGiftCardDetailsHowToRedeemActionBindingModel_. The two wallet models also carry an unused androidx.dynamicanimation import that should go. Anything else in the project that calls these models through the short names will break. I need to search for such call sites, especially id chaining from controllers, and update them.

A test should build a model with all four fields and bind it against a layout. It should check that each variable reaches the binding. It should also confirm that a layout missing a variable produces IllegalStateException naming that field. A diff rebind where only cardData changes should set only variable 31. Rebinding against a model of a different type should set all four. Unbind should call unbind on the binding. Adding the model to a controller should register it. The id overloads should return the same instance.